The comment popup's helper for checking and reading the comment box has confusing method names. The check is misspelled and reads as "is the edit box empty", yet every comment screen posts only when it returns true, meaning there is text. The getter's name carries the same misleading "empty" wording. I want clear, accurately named methods used consistently across all comment screens, so nobody inverts the check by mistake.

Right now every detail screen's commentButton handler, here in CultureActivity2 and also in CiShanGongYiActivity2, GrogshopActivity2, MarryActivity2, SOS2Activity, TravelActivity2 and ExpressActivity2, does the same thing. It gates posting on FinishProjectPopupWindows.isEditEmply(). Then it reads the text with strEditEmply(), either into detaile for goPingLun() or as the "detaile" parameter and log line in replyComment(). Going by how the callers use it, isEditEmply() returns true when the box has content, so its name says the opposite of what it means. That is a trap for the next person who adds a comment screen. I'll rename the pair to hasInput() and inputText() and keep the behaviour the same. I won't flip the boolean to match the old name, because that would mean inverting every call site.

The popup class itself has to change. Every caller in every activity has to move in the same step, or the build breaks. That includes CiShanGongYiActivity2, which calls the check on its mFinishProjectPopupWindow instance rather than on the class, so it needs its own look. I'll search the project for any other use of the old names. A test should pin down that hasInput() is true only when the box holds text, and that inputText() returns what was typed, which is what gets posted as the reply content.